Parameter null checks across the player code, including the player error handler, go through a helper with an unclear name, which makes them hard to read. They should use the standard Kotlin null-parameter check, keeping the same parameter names in failure messages.

Right now onPlayerError starts with X2.j_2.f("error", error) before logging and setting the error in the flow state. The same call guards constructors and lambdas in many other classes, such as DownloadManager, ServerSettings and AuthInterceptor. The helper's name says nothing about its job, so I'm replacing each call with Intrinsics.checkNotNullParameter, which states the intent. Each file then needs the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the old helper under a new name, because the standard call already reads clearly.

The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first. Every call has to be swapped carefully, and the name strings must stay exactly as they are. That matters where they differ from the variable, as with "tokens" for sessionStore. A test should pass null to onPlayerError and check that it fails with "error" as the reported name. I still need to check whether anything else depends on X2.j_2.